When a player starts an arena fight, the ticket the client spends is not saved to the server straight away, so the server's count of remaining arena tickets (pvpRemaining) can be out of step with the client. The server should hold the lowered count as soon as the fight starts, and the count should stay correct after the fight ends.

Today, tapping the fight button on an arena row leaves the client with one fewer ticket and then launches Arena2Activity. Judging by the comment I want next to the check, only the periodic auto-save carries that count to the server. That leaves a gap where a fight can begin while the server still has the old count, so a crash or a reload from the server could give the ticket back. The better fix is to save the character as soon as the ticket is spent, doing what the auto-save does. Enforcing it on the server instead would mean changing the rank or fight API, and a client-side save is the smaller change. The actual save code is in other files that I still need to go through.

In the existing FightTest arena case, I add a small helper that loads the character through the API and reads getPvpRemaining. The save is asynchronous, so after the click the test waits until the server reports 4. After the fight finishes and the rank swap is checked, it checks again that the count is still 4. That pins down that winning does not spend a second ticket or hand one back.